BookShelfStore has duplicate entry points for the same operations: getRecord, saveRecord and updateShelf only forward to getBookRecord, saveBookRecord and updateBook. Callers use the two sets interchangeably, which is confusing. I want one name per operation, with every caller using it.

In BookShelfStore, getRecord just returns getBookRecord(book), saveRecord calls saveBookRecord, and updateShelf calls updateBook. Each pair does exactly the same work. The aliases hide that, so a reader of setNightMode in ReadActivity or of DetailActivity may think getRecord/saveRecord behaves differently from getBookRecord/saveBookRecord. I am keeping the descriptive names and deleting the aliases. The other way round is worse: getRecord and updateShelf are the wrappers, while the real logic, including the transaction tasks, sits behind getBookRecord, saveBookRecord and updateBook.

Because the aliases go away, every caller has to move in the same change or the build breaks. That covers ReadActivity (its startup record lookup and setNightMode), DetailActivity (the lookups in its initialisation and onResume, plus the shelf toggle), ReadRecordActivity's two updateShelf calls, and the tests in UserPagesTest and DetailAndReaderTest. Behaviour is unchanged. The existing tests on shelf state and record chapter should pass as they are once they call the renamed methods, and a clean compile shows that no old alias is left in use.